The list setup code in VCContactpad calls setCacheColorHint with a bare 0. Readers have to stop and recall that 0 means transparent. The list code across the app should state the intended color by name, so its meaning is obvious and consistent with the other screens.

In VCContactpad, both the expandable tree list and the flat list call setCacheColorHint(0) after removing the divider. So does the log list set up later in the class. The value 0 is an ARGB int that happens to equal Color.TRANSPARENT, so behavior is fine. The literal just hides intent, and the same pattern is being replaced with named Color constants in the other list-building screens such as VCNotepad and the titles fragments. I'll swap each of the three calls to Color.TRANSPARENT. That constant is 0, so rendering does not change, and there is no edge case to handle.

Some sibling files need an import of android.graphics.Color. I should check whether VCContactpad already imports it and add it if it doesn't. Otherwise the class won't compile. Nothing functional to test beyond a successful build and the lists still drawing with a transparent cache hint while scrolling.